The multiple-device bottom sheet still calls the old proxy and theme accessors, getCoreUrls, getToken and getTextPrimary, even though the shared service proxy and theme provider APIs have been renamed. It should build its device-management URL and colour its headers through the renamed accessors, like the other bottom sheets and screens, so the module compiles again and behaves the same as before.

Right now MultipleDeviceBottomSheet fetches the core URLs with commonServiceProxy.getCoreUrls(). It passes deviceManagementWebview, deviceManagementUrl, commonServiceProxy.getToken() and the app language into buildDeviceManagementUrl. It colours both headers with ThemeResourceProvider.getTextPrimary(activity). That happens in syncTheme and also when the header view is created, so the header is themed even before syncTheme runs. The shared APIs now expose getCoreUrl(), getSession() and getPrimaryTextColor() in place of those names. ContactNotFoundBottomSheet, DuplicateAccountBottomSheet and RegisterActivity are moving to getPrimaryTextColor in the same way, so this sheet has to follow or it stops compiling. I keep the same call sites and just rename the calls. Adding alias methods back onto the proxy or the provider would leave two names for one thing.

I assume getSession() returns the same token value that buildDeviceManagementUrl expects, and that the getCoreUrl() response still carries deviceManagementWebview and deviceManagementUrl. Both still need a look in the proxy. The lateinit rule stays the same: syncTheme must run only after both bindings exist. A test should check that the built URL has the expected session and language, and that both headers get the primary text colour.